On the club list screen, if I pick a province (or city or district) and then pull to refresh or scroll down for more, the list forgets my area choice and shows clubs from everywhere. Refreshing and paging should keep the picked area, so the list stays consistent.

Right now ClubListRefreshListener resets activity.page to 1 and calls presenter.getClubList with empty strings for the province, city and district arguments, passing only areaCode. ClubListLoadMoreListener does the same with ++page. The activity remembers the picks in provinceId, cityId and districtId, but those fields are private, so the listeners could not reach them and just sent blanks. As a result, the filter is dropped whenever the list is refreshed or paged.

I'll make those three fields package-visible and have both listeners pass them along. A value of 0 means "not picked", so it maps to an empty string, which is the same blank the listeners send today. Otherwise the id goes through String.valueOf. The doc comments should also mention the picked area. A test should insert a club from another province, pick 广东省 through the province picker, and check that the list shows one row. It should then pull to refresh, confirm the refresh finishes, and check that the list still has exactly one row.